When a scenic spot's basic record is already cached locally but its detail info is not, the scenic detail screen shows the spot without the detail fields (such as the phone number) and never asks the server for them. The screen should fetch the missing detail so that it shows complete information.

Today ScenicDetailActivity loads the Scenic row and the ScenicInfo row for the id and merges their fields only when both exist. The comment there says that if only Scenic exists, it is shown without the ScenicInfo fields and no request is made. So the server is asked only when no Scenic row exists at all, and a spot cached without its info stays incomplete for good. In the branch that runs when the two rows are not both present, I will add a check: if scenic is not null, send getScenicDetailRequest(itemId). The answer is cached in both tables as before. I will also correct the class comment and the inline comment to say that a missing row of either kind triggers the request. The offline case still shows the network error layout; whether the request is worth sending while offline probably needs a look.

The test caches only a Scenic row with an id and a name, opens the activity, and waits for progressDialog to become null. It then asserts that scenicPhoneView reads "电话：010-85007421", a value that only the server reply can supply.